On the bind screen, masking a mobile number sometimes stars the wrong digits, or too many, when the digits in positions 3 to 7 also appear earlier or repeat elsewhere in the number. After a successful bind, an activation screen that login opens can end up hidden behind the main screen. Both should behave correctly: the mask covers exactly those five digits, and an activation screen stays on top.

The mask takes substring(3, 8) and calls String.replace with "*****". replace swaps every occurrence of that text, starting from wherever it first appears. So for a number like "11111111111", more than five digits get starred, and for other numbers the stars can land before position 3. Building the result by position is the right fix: keep the first three characters, add five stars, then keep everything from index 8 on. The existing guard that the number is at least 8 long still keeps substring(8) in range. A test should use a number with repeated digits and expect exactly "123*****901"-style output.

In the success branch, handleLoginResponse runs before MainActivity is started with CLEAR_TOP. It probably can open an activation screen, and the later CLEAR_TOP launch of main then covers it. I will start main first and call handleLoginResponse right after. startActivity only queues the launch, so the cookie and user should still be stored before main is created and before the login broadcast is sent. The companion Callback class needs the same reordering. A test should check that an activation screen opened during login is still the top activity.